The screen manager class is hard to read and maintain. Parameters and locals carry meaningless numbered names, some methods copy `this` into throwaway locals, and several statements assign and test a value in one expression. Anyone changing screen navigation, orientation handling, the idle timer or painting has to decode each method before touching it. I want the class rewritten to read naturally, with descriptive names and one step per statement, while behaving exactly as it does now. Nearby classes are getting the same tidy-up, so this class should match them.

The class keeps a vector of `BaseScreen` objects and a `current` pointer. The orientation routine flips `Config.orientation`, swaps `Config.screenWidth` and `Config.screenHeight` through a temporary, and rotates the bar image, panel icon and fonts by 270 when orientation is 0 and by 90 otherwise, ignoring any exception. It then walks every screen, re-lays out its keys, its body and any dialog, and rotates the images of each `TextPanel` or `ScrollList` item. The other methods add screens (the first one added becomes current), drop the first screen, switch the active screen, find the previous one, go back, forward keys while resetting the idle timer, count the timer down in `update`, and paint a black overlay once it goes negative.

None of this is broken. The issue is readability. Names like `var1` through `var8` hide intent, and `var4` in the orientation routine and `var1` in `goBack` are just aliases for `this`. Patterns such as `(var5 = (BaseScreen)...).layoutKeys()` and `if ((var1 = indexOf(...)) - 1 >= 0)` bury assignments inside calls and conditions. The plan is to rename everything after its role (`height`, `screen`, `item`, `index`, `previous`, `keyCode`, `delta`, `g`), remove the aliases in favour of `this`, and split each fused assign-and-use into a declaration followed by the call or test. In the loops I declare the counters `i` and `j` in the `for` headers instead of up front. Where a dialog local exists only to call `layout()`, I call `screen.dialog.layout()` directly.

I am choosing a straight rename-and-unfold rather than restructuring, for example pulling the repeated `Config.orientation == 0 ? 270 : 90` into a helper. Keeping each expression exactly as it is makes the change easy to check by eye and avoids shifting evaluation order. The parameter of `removeFirstScreen` is never read. I name it `unused` rather than drop it, because callers probably still pass an argument and the signature should stay stable.

In `update`, the subtraction has an explicit `(long)` cast on `idleTimer`. Since `delta` is a `long`, the int operand is widened anyway, so removing the cast keeps the same arithmetic and the same narrowing back to `int`. In `previous`, `indexOf` returning -1 for a missing `current` still fails the `index - 1 >= 0` check and falls through to `lastElement()`, just as now. In `goBack`, the previous screen is still made current before the last element is removed, and that ordering must not change.

Other classes are getting the same treatment. `MenuItem`, for instance, gets named parameters and `TextField.ANY` in place of a literal 0. Nothing outside this class needs to change for it, because all public signatures keep their types and order.

A test should pin down behaviour rather than text. After one rotation, width and height are swapped, every screen has had `layoutKeys` and `layout` called, dialogs are laid out, and only `TextPanel` and `ScrollList` items receive a rotation of 270 or 90 matching the new orientation. Adding the first screen makes it current and active. `goBack` activates the previous screen and drops the last one. `dispatchKey` restores the timer to 600000 when it has gone negative. `paint` draws the full-screen black rectangle only while `idleTimer` is below zero.